The registration screen no longer builds. Its overrides of the shared activity base class use method names the base class does not define, and its @Override annotations turn each mismatch into a compile error. The same drift shows up in the other screens that share the base class, each with its own invented names. Any hook that did compile under the wrong name would simply never be called. Each screen's request building, retry parameters, success and failure handling, and click debouncing should plug into the base class's real hooks again. Registration should also take its ad from the application's register-specific ad source.

RegisterActivity overrides buildParams, doRequest, onSuccess and onFailure, and sends clicks through handleClick. It reads its ad from YNFApplication.adCache.getActivityAd(). Its sibling screens disagree with each other. ForgetPasswordActivity has getHintText, SetAddressActivity has getPostParams and buildRequest, and ChatActivity has getRequestContent, executeRequest and onRequestSuccess. Every one carries @Override, so the base class can't define them all. The likely cause is that these screens fell out of step with the base class. Because of the annotation the mismatch fails at compile time rather than hiding, so I don't have to guess which screens are broken at runtime. All of them are.

I'll move every subclass to one set of names: getRetryEntity for the request body used on send and retry, executeSample for issuing the request, httpSuccess and httpFailure for results, runOnce for click debouncing, and onLoginCancelled in SetAddressActivity. I'm renaming the subclasses rather than adding aliases or adapters to BaseActivity, because aliases would leave two names per hook and let the drift come back. Before committing I still need to confirm these names and signatures against BaseActivity, and that the super calls resolve to them. The ad lookup moves to YNFApplication.INSTANCE.getRegisterAd(), and I should check that accessor exists and can't return something the layout code chokes on. Explicit callers change along with the overrides, such as RegisterCommitActivity's sendRequest(..., getRetryEntity(...)). The other subclasses that aren't open yet probably need the same treatment.

The bodies stay as they are. Registration still branches on sendCodePath and registerPath. A send-code success still starts the countdown at 59, and failures still toast the status and post msgFailed. A test should pin down that the project compiles. It should also check, for registration, that a successful send-code response starts the countdown and a failure shows the toast. Finally, a retried request should rebuild the same parameter string for each path.